Tile bitmaps resolve their relative path under LandState's general data directory, but photo files live in the photo directory. Tiles therefore point at the wrong place and fail to load. Bitmaps should come from the same directory where photos are stored and deleted.

TileBitmapLoader.k builds the full path by joining LandState.dataDir() with the relative path. It then decodes that file with BitmapFactory, at full size or as a quarter-size preview. Elsewhere, photo deletion in ActionHandler now resolves files under LandState.getPhotoDir(). If the loader keeps using dataDir(), the relative names it gets probably no longer match anything on disk. I'll switch to getPhotoDir() and update the comment so the contract reads the same: path is relative to the photo directory.

The suspend entry point f still casts scopeArg to m2.A_2, while sibling jobs like SavePhotoJob and LoadUriStream now cast to kotlinx.coroutines.CoroutineScope. I'll align that cast too, or launching the loader with a real coroutine scope would fail the cast. The h/k flow itself stays unchanged.

A test should save a photo through the normal path, load it by the same relative name at both resolutions, and confirm a bitmap comes back.